Test Javadoc comments start with an internal tracking label such as "J145:". It means nothing to someone reading the tests and will go stale. Drop these labels so each comment only describes what the test covers, across this test class and the other test files that carry them.

In SaleHouseTest, both the class Javadoc and the comment on sharesAListingFromThePage begin with "J145:". That is a bookkeeping tag, not a description. The rest of each comment already says what is covered: the owner's house-sale web page, and the listing page asking to share a listing (drill 1025) through a share chooser that carries the address and url. I delete the prefix and start the sentence with a capital letter. The drill number stays, because it names the behaviour under test.

This touches comments only. No test logic, assertions or names change, so the tests behave exactly as before, and compiling and running them is enough to confirm that. The same prefix probably appears in other test classes under ServiceScreens. I need to search for the pattern so the cleanup is complete and consistent, and be careful not to strip numbers that describe real behaviour.